ResetPreferencesAction and its sibling action and coroutine classes still type their Compose state holders with the opaque `z.U_2`, even though `EffectCoroutine` already casts some of the same arguments to `MutableState`. This mismatch makes the code hard to read and hard to type-check. Every boolean and list state holder should be declared as Compose's `MutableState`, so the types agree across the package.

ResetPreferencesAction currently holds `prefs`, a `z.Z_2` score and five state handles (`state`, `level`, `selected`, `answered`, `wasSelected`), all typed `z.U_2`, and takes them through its constructor. The name `z.U_2` is unclear. It is used where Compose state objects are passed around, and `EffectCoroutine` already casts several arguments to `MutableState`, so these handles are probably `MutableState` instances. I want the fields and the constructor parameters declared as `androidx.compose.runtime.MutableState`. I'll leave `score` as `z.Z_2`, since it is a different kind of holder, probably an int state.

Retyping only this class would leave callers and sibling classes inconsistent. So the same swap has to happen in StandLoader, ResetAction, AnswerCheckAction, MergeAction, MergeBody, FillBoxContent, TraceGestureHandler and NextItemCoroutine, and in the `answerFlow` casts inside `EffectCoroutine`. Any code that builds these objects still needs a check to confirm it passes `MutableState` values. Behaviour should not change. A test should confirm that the reset path still clears the same states and preferences as before.